The scene node class no longer builds against the shared geometry, transform, traversal and pooling classes, whose method names have been changed across the project. Every call site in the node that transforms vectors, reorients billboards, measures bounds, checks ancestry, casts pick rays or returns itself to the bucket pool now refers to a name that no longer exists. The node must use the current names and keep its behaviour exactly as it is, so billboards, picking, distance checks and world-space bounds all work as before. The doc comments must also stop citing the old names.

The node relies on several other types. It maps points and directions through a Transform with a side argument: 1 for a point, which includes translation, and 0 for a direction. It resets and reorients the local transform when it billboards. It reads box sizes per axis and asks boxes for their distance to a shape. It classifies two nodes by their ancestry relation. It fills and drains a sorted sample buffer when casting a ray. It also hands itself back to the game context's bucket pool when it is recycled. All of those collaborators now expose different method names, so each of these call sites is a compile error. Nothing about the logic itself is wrong.

This should be a straight rename with no changes to behaviour. I map each old call to its current name. translateVec becomes transformVector, and the same 0 or 1 argument is passed. loadIdentity becomes reset. lookAt becomes mixAll and lookAlong becomes mixVectors, with the same arguments. The width, height and depth getters become getSizeX, getSizeY and getSizeZ. distanceTo becomes getDistance on both the 3D box and the BoundingBox2 built from it. For ancestry, isAncestor becomes isFlagOne and isDescendant becomes isFlagTwo, and I keep the branch order. In the ray path, setFromRectUnitZ becomes setSource, getBuffer().valueAt(0) becomes getSampleValues().get(0), and the buffer's release becomes reset. The pool's release becomes addSprite. The child-bounds helper in SceneNodes is now called anyMovable. The new names do not describe the old meaning well, especially isFlagOne, isFlagTwo, mixAll and anyMovable. So before relying on them I need to confirm in those classes that they are the same routines and not new ones with different semantics.

I could wrap the new names behind private helpers with the old names to keep this file's vocabulary. That would leave two names for each operation, and the rest of the project is clearly moving to the new ones. The other screens already call put instead of set, getBoundsNode, getTransformSynced and getSizeZ. So I use the current names directly.

A few details must survive the rename. The bounds transformation still takes four temporaries and returns them through releaseTemp(4), so that count must match. The center still uses side 1 and the three edge vectors side 0, because swapping these would silently drop or add the translation. In the 2D distance branch, BoundingBox2.clearPool() must still follow the distance call. In the ray path, the buffer reset must still run whether or not there was a hit, and the effect still reads sample index 0 only when hits.size() is greater than 0. The billboard path still casts the temporary to Matrix4 for modes other than 2 and negates the axis for mode 1. The world-transform path for a null reference stays as it is.

The doc comments name the old methods. In computeBounds I describe mode 2 as using mixAll (look at), and in the bounds transformation I speak of transformVector sides rather than translateVec flags, so the comments match the calls.

A test should pin down that a mode-2 billboard still faces its target. It should check that transforming a box through a translated and rotated transform yields the same center and half extents as before. It should check that the relation branch still chooses which node accumulates the transform and when the result is invalidated. It should check that a pick ray with a hit still passes sample 0 to drawEffect and that the buffer is empty afterwards. Finally it should check that a recycled node lands back in the bucket pool rather than being destroyed.